Several parts of the attendance screens misbehave. In the admin's day list, a scrolled list shows yellow or red highlights and red "Pending" text on rows that are not pending. Leaving the dashboard before its tabs have loaded can crash the app. An employee's week fails to list when no active grace time applies. Pulling to refresh an employee's week does not reload their own week. A failed month load leaves its progress dialog spinning with no message. Editing a day's date and saving still files the row under the old date. All of these should work, and tests should pin them down.

In the admin adapter, a pending row sets working_hour to red "Pending" and paints Linearempname yellow. The P and A branches colour the name, date, hours, absence and time cells. Nothing resets any of this, and rows are recycled. So a view that last showed a pending or absent row keeps those colours when it is bound to an ordinary row. The fix is an else branch in MyAdapter. It gives working_hour the text colours of place and clears the background of Linearempname. A second block clears the cell backgrounds whenever the absence is neither P nor A. I take the normal colour from place rather than hard-coding black, so it follows the theme. WeekAtAdapter has the same kind of leak with the red hour text, so it gets an else branch that resets that text colour from place. The test binds Meera's pending row (position 1) into the view holder for position 0. It checks that EmployeeName's background is transparent, then rebinds position 0 and checks that the working_hour colour matches place.

WeekAtAdapter builds date3 from d1 plus d2, which are the sign-in time and the late time. When there is no active grace time, one or both are probably null and the addition throws. Later, onBind calls compareTo against a null date3. Without a sign-in time I skip date3 completely, and a missing late time adds nothing. The late mark is only drawn when date3 exists. I would rather guard here than default d1, because a made-up sign-in time would mark real sign-ins as late. The test changes the grace-time record on the fake server. It then checks that the employee's week still lists every row for this week.

WeekFragment's shuffle, which the swipe-to-refresh calls, runs loadRecyclerviewData. That is probably the admin load, not the employee's. It should run LoadAddEmployee, which starts from the user lookup. The test changes the data on the server and fires the refresh listener. It waits for a new adapter, then checks that the pie matches that employee's rows for the week.

Volley callbacks can arrive after the fragment has detached. Then getContext and getActivity are null, and showing a Toast or touching views crashes. In WeekFragment I return early from the user callback and its error listener when getActivity is null. The other tab fragments probably need the same guard, and I still need to look at them. The test adds all four fragments to a dashboard and destroys it at once. Then it settles the looper and expects nothing to throw.

For failures, the error listener in OneDayAttendanceActivity is empty, so its progress dialog never closes. It should dismiss the dialog and toast the error message. The month fragment's three loaders probably have the same gap, and I need to check them. The test points the proxy port at 1 so the network fails. It calls loadRecyclerviewData, loadRecyclerviewAdminData and loadPieDiagram by reflection. It then checks that no shown dialog is still showing and that exactly three more toasts appeared. The proxy port must be put back in a finally block.

Finally, the one-day editor's update never sends atten_date. A date picked in the dialog is ignored on save. I read atten_date's text and send it with the other params. The existing edit test should also move the date five days back through the picker. It should check that the field shows the new date and that the saved row is found under that date.